The facility filter card view and other freight views look up their child views through a separate resources indirection (`AppResources.IdRes`) instead of the freight module's own generated `R` class. They should reference ids from `com.zalrilix.presidio.freight.R` directly, so lookups come from the module that owns the layouts.

Right now `FacilityFilterCardView` imports `resources.AppResources` and resolves three children lazily through `AppResources.IdRes`. Those children are `headerView` via `facility_header`, `selectionRecycler` via `facility_filter_selection_recycler_view` and `pillRecycler` via `facility_filter_pill_recycler_view`. The same pattern appears across many views: `EquipmentCardView`, the web toolkit views, the gifting views, `ErrorView` and others. One of them even imports a differently packaged `ph.AppResources`. This indirection is probably meant to mirror the generated `R` class, so swapping the import for `com.zalrilix.presidio.freight.R` and using `R.id.*` should be a mechanical change.

I keep the `by lazy` lookups exactly as they are, since the comment says they must run only after inflation. I only change where the id constants come from. One related view also uses `AppResources.LayoutResources`, and that moves to `R.layout`. Two things still need a check: that every id name exists in the freight module's `R`, and that no remaining file still depends on `AppResources`. Tests should confirm that, after inflation, each lazy property resolves to a non-null view of the expected type.